When the emergencies list changes, the pager keeps showing stale pages instead of rebuilding them. Newly created pages also ignore whether the other pages are currently expanded or collapsed, so they look different from their neighbours. Pages that are thrown away also leave their click observers attached. Pages should refresh on data changes, match the shared expanded or collapsed state, and clean up after themselves.

The pager adapter builds each page in instantiateItem. It inflates a binding, observes the view model's onItemClick against the lifecycle, and adds the root to the container. destroyItem only removes the view, so that observer stays registered against the lifecycle owner and the view model outlives its page. Because getItemPosition isn't overridden, the PagerAdapter default treats every existing page as unchanged. After notifyDataSetChanged the old pages stay in place. I'll return POSITION_NONE so every page is destroyed and rebuilt. That's the simplest option here, since pagerItems probably has no stable identity I could match positions against.

Rebuilding makes the expanded state matter more. I'll check toggleItemSize after adding the view and call expandItems or collapseItems on the container, so the new page follows the shared state. In destroyItem I'll get the binding back with DataBindingUtil.getBinding and remove the onItemClick observers for the lifecycle. A test should check that a rebuilt page matches the current toggle state, and that destroyed pages no longer react to clicks.